The entity metadata classes such as EfficiencyLabelInfo implement interfaces with unclear names (ph.c_2, th.b_2, th.c_2) through single-letter methods like A(), H(), I() and k(). They should implement ObjectBox's own EntityInfo, CursorFactory and IdGetter contracts, using the library's method names. They should also expose the id property. Then the store and its relations can consume these classes directly, and anyone reading or maintaining the metadata can tell what each method provides.

Today EfficiencyLabelInfo implements ph.c_2. Its methods are single-letter: A() returns cursorFactory, H() and z() both return the literal "EfficiencyLabel", I() returns 7, k() returns idGetter, u() returns allProperties and w() returns entityClass. The nested EfficiencyLabelIdGetter implements th.c_2 with a method a(Object), which casts without a check. The factory field is typed as th.b_2. I can probably infer what each letter means from its return value. To the real io.objectbox interfaces, though, these are just unrelated methods.

I am moving the class onto io.objectbox.EntityInfo. The methods become getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName. The id getter implements io.objectbox.internal.IdGetter with getId(Object), and cursorFactory is typed as io.objectbox.internal.CursorFactory. EntityInfo also expects getIdProperty, so I add it returning primaryKey, which is already aliased to idProperty. I prefer implementing the library interfaces over wrapping the old ones in adapters, because the return values already match one-to-one. The entity id 7, the name literals and the ClassCastException behaviour all stay as they are.

This has to happen in every Info class at once, including PriceHistoryEntry, PaymentMethod, GalleryItem and Differentiator. The relation fields need to become RelationInfo with ToManyGetter.getToMany, and they reference DifferentiatorValueInfo.__INSTANCE. Cursor factories and any callers of the old letter methods still need checking. A test should open a store with these entities and confirm that getEntityId, getIdProperty and getId on a stored entity return the expected values.